The art portfolio test only checks that tapping a thumbnail opens the preview. It never deletes a photo from that preview. That path matters because the ad's screen pauses the portfolio, and the portfolio lists its photos again when it returns. The grid, the open preview and a later reopen could then disagree about which photos remain. The test should cover that whole path.

Today the test taps the second of three thumbnails, checks that a preview exists, goes back, then selects all three and deletes them. I want it to delete files[1] from the preview through the delete button and the first sheet item, then close the interstitial. Closing it now takes the activity. After that I assert that both the adapter's data and the preview's photoList hold exactly the remaining paths, in order. The risk is the reload on return from the ad. It could bring back the deleted file, duplicate entries, or leave the preview's list stale beside the grid. Reopening the preview from left.last() should then put that path at index 1 of the two-photo list. This shows the fresh list is used and the tap maps to the right position.

I switch the waits from idle to settle, because the delete, the ad and the reload probably need more than one idle pass. The selection step now walks only the remaining files, and the title expects 2 instead of 3. The final check that no file in files exists still holds, since files[1] is already gone. The preview also needs to update its week and time labels when the index stays put after a removal. This test doesn't assert those labels, though.